The status-screen tests press buttons with a bare performClick and never let the main loop run between presses. The screens' bound buttons accept only one click per loop, so when one test presses the same button several times in a row, the later presses can be silently dropped. The tests then wait for dialogs or layouts that never come, or assert against a stale dialog. Tests should press buttons the way a real touch does, so that every press in a sequence is handled and the status, Aadhaar-correction and registration-status checks stay trustworthy.

In StatusTest every button press is a direct performClick on the view: submitBtn on PM_KisanStatus, checkButton and submit on AadharStatusPMKisan, and getData on the registration-status screen. Nothing runs the main looper afterwards. Each test presses the same button several times. It sends a value that should fail validation, one that finds no record, and a good one, though not in the same order in every test. In the PM-Kisan lookUp helper, submitBtn is even pressed twice, once to fetch installments and once to fetch details.

The click listeners on these screens come from generated view bindings. They probably go through a debouncing listener that disables clicks after one fires and enables them again on a later loop iteration. Under Robolectric, a second performClick issued before the main looper runs is probably swallowed. Only waitFor calls in between would give the looper a chance to run, and the validation checks are synchronous assertions with no wait after them. So a press that follows a validation failure can be ignored, and the test stalls or reads the previous dialog.

I want a press in a test to look like a touch from the app's point of view. So I'm adding a small static helper next to the existing type and pick helpers. It performs the click and then idles the main Looper through shadowOf(Looper.getMainLooper()). That matches how pick already accounts for the spinner notifying on the next loop. I could instead remove the debounce from the bindings or reach into the listener to reset it, but that changes app behaviour to suit the tests. Sprinkling idle calls at each call site would also work, but it is easy to forget one. One helper that every press goes through keeps the rule in a single place. Idling right after the click also runs anything the click posted immediately. Network replies still arrive later, so the existing waitFor calls stay where they are.

Every performClick in the file should go through the helper. That covers lookUp, the not-found lookup, the Aadhaar correction flow including the second activity built with Robolectric.buildActivity, and the device-mismatch case that follows a setPref of DEVICE_ID. I'm also reordering the PM-Kisan negative cases. The not-found lookup on registration type 0 now comes first, and the mobile-number validation on type 1 comes last. That way the synchronous "Please enter a valid 10-digit mobile number" assertion is the final step, and no pending request from the lookup can replace the dialog it reads. That is probably cleaner than asserting between two network round trips.

The helper is static and takes an Activity, so it works for PM_KisanStatus, AadharStatusPMKisan and a freshly built second instance alike. Other test classes have their own click helpers, and those still need a look to see whether they hit the same one-click-per-loop issue.

The tests should pin down each behaviour in the sequences. A short Aadhaar number gives the 12-digit dialog, and a correct-length unknown number then gives its not-found message. The correction form rejects an empty name before it accepts a new one, and the updated name shows up on a new screen instance. On PM-Kisan, an unknown ID leaves the installments spinner GONE, and a short mobile number produces the validation message. Each of these depends on the press after a previous one actually being handled.